The view-binding classes for our fragments, such as MineFragment, LookExerciseFragment and MyCourseFragment, look up their views through a small helper in a separate local `binding` package. We already depend on Butter Knife, and these classes already implement its Unbinder, so that extra package is a second copy of logic we get from the library. The bindings should rely on Butter Knife alone for finding required views. Every field must still be bound from the same ids and checked against the same view types, including the RoundImageView avatar in MineFragment.

Right now MineFragment_ViewBinding implements butterknife.Unbinder, but in its constructor it assigns every field through ViewFinder.findRequiredViewAsType, imported from the local `binding` package. Each call passes the source view, the R.id, a description string like "field 'ivSetting'", and the expected class. Most targets are ImageView, TextView, LinearLayout or RelativeLayout. ivAvatar asks for RoundImageView, because MineFragment calls setRadiusArry on it. LookExerciseFragment_ViewBinding and MyCourseFragment_ViewBinding use the same pattern with IconTextView, CounterFab, TopBar and CheckBox targets.

The problem is the dependency, not the behaviour. These classes are already tied to Butter Knife through Unbinder, and Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: view, id, description and class. Routing through a separate local helper means keeping a parallel lookup utility in sync by hand. It also means the bindings break if that package is reorganised or dropped. Pointing the calls at Utils makes the bindings depend only on the library they are already written against.

I could keep ViewFinder and have it delegate to Utils, or rewrite the lookups as plain findViewById calls with casts. Delegating keeps the extra package alive for no gain. Plain casts would lose the descriptive failure for a missing view or a wrong type, which the description strings exist to provide. Swapping the call target and the import is the smallest change that keeps every id, description string and expected class identical. I'm aware that Utils sits in an `internal` package, so it isn't a stable public API. That is acceptable only because our Butter Knife version probably exposes it with this exact signature. It needs checking against the dependency actually declared in the build, and anyone upgrading Butter Knife later should know about it.

For edge cases, the typed lookup has to behave the same for custom views. RoundImageView, IconTextView, CounterFab and TopBar are passed as class literals, so the cast check still happens inside the lookup. A missing id should probably still fail immediately at bind time, with a message naming the field, rather than leaving a null that crashes later. I also want the description strings untouched, because they are the only clue in a failure report. The unbind method and the rest of each class shouldn't need edits, but I'll confirm they make no other use of ViewFinder.

Beyond this file, every other *_ViewBinding class that imports binding.ViewFinder gets the same swap: the two fragments above and probably others across the project. Once they're converted, I'll search for any remaining references to ViewFinder. Only after that search comes back empty can the `binding` package be considered for removal. I'll also check that each converted file now imports butterknife.internal.Utils and no longer imports the old helper, so nothing is left compiling against two lookup paths.

A test should inflate each fragment's real layout, construct its binding, and assert that every field is non-null and of the declared type; for MineFragment that includes the RoundImageView avatar. A second test should bind against a layout missing one of the ids and confirm an exception whose message includes the matching field description. A third should use a view of the wrong type under a bound id and confirm that the type check still rejects it.